The phone-check action in the UI layer, and the neighbouring screen callbacks, declare their state holders against the task module's mutable-state type. The state objects the screens actually create and pass in probably use a different state type, so these classes no longer line up with their callers. I want them to accept the state objects the screens really use, with the phone validation behaving exactly as it does today.

Today PhoneCheckAction keeps a validator callback plus two app.task.MutableState holders, one for the number and one for the message. In both branches of invoke it reads the number with getValue, strips it to digits through PhoneFormat.digitsOnly and checks it with PhoneFormat.isMobileNumber. On failure it writes a fixed message into messageState and never calls the validator. The logic is fine. The trouble is the declared type. ScaffoldContent, StartVerificationAction, PhoneInputHandler and HomeScreens are moving their state fields to a1.k1_2 and their composer parameters to a1.u_2. Those names are unclear to me, but they are probably the types the composition actually supplies. If this class keeps MutableState, the callers that build it probably can't hand over their state objects.

I'll retype the fields, the constructor parameters and the local copies in both switch branches to a1.k1_2, and I'll drop the app.task.MutableState import. I won't add a wrapper or adapter that bridges the two types, because every other UI class is taking the direct route and the constructor signature has to match what callers pass. The getValue and setValue calls and the String cast stay as they are. I still need to check that a1.k1_2 offers those methods with the same meaning, and that every call site that constructs PhoneCheckAction now passes a1.k1_2 values.

A test should pin down that an incomplete number puts the fixed message into the message state and leaves the validator uncalled, in both variant 0 and the default variant. It should also check that a complete mobile number does reach the validator.